The learning-portal callbacks, such as AllCoursesUserCallback, reach the courses DAO through an unclearly named helper, `a4_2`, imported from a Google internal measurement package. That hides what the code does and ties the app to a library's internals. Storage should go through a clearly named, project-owned helper, with no change in behaviour.

Today `onSuccess` hides the loading indicator. It then calls `a4_2.m(SignifyApp)?.let` once per node to run `insertSingleUserNodes`, and once more to run `insertLastEditedDate` with `lastEditedList`. The other callbacks reach the same DAO through `a4_2.B`, and they call further `a4_2` methods (`t`, `r`) while the adapter calls `v` and `C`, whose purpose the names don't reveal. The source of the DAO is unclear, and it sits under `com.google.android.gms.internal`, a package the project doesn't own. I'll send every DAO lookup through `DownloadHelper.getAllCoursesDao` in `com.rensabex.utils`. `m` and `B` probably both return that DAO, so one named accessor should cover both, but I still need to confirm that. I'll keep the `?.let` here so the null handling stays as it is.

The same import swap has to happen in AdditionalResourceCallback, DownloadApiCallback, UserStepCallback and MyRecentCoursesAdapter. There, `t`, `r`, `v` and `C` become `findDownloadedNode`, `getStepPrerequisite`, `getImageBaseUrl` and `getSystemBaseUrl`. A test should check that each node in `body` is inserted once, and that last-edited dates are stored once after the loop.